The shared socket manager field on AC is misspelled "sSockectManager", and other identifiers nearby have unclear or wrong names (a bare "x" port counter, "physicalDeviceToMac", "mainDomainId", an all-caps parameter). Anyone reading or searching the SDK stumbles over them. Correct the spelling and give these names clear meanings, with no change in behaviour.

The static field AC.sSockectManager holds the single ACSocketManager instance. In the abstract data manager I use it in six places: to register the connection listener that resubscribes every stored topic on login, to call tryConnect and subscribe, and to check isLogined before unSubscribe. ACDeviceDataManager uses it too, to set itself as the device data receiver. Because the field is package-private and static, the rename to sSocketManager must reach every reference in the package at once or the build breaks. I need to search the whole project for "sSockect" and not rely on the call sites I already know about. I keep it a plain rename and add no accessor, since that would widen the change beyond a spelling fix.

While I'm at it, I clean up other unclear names. In AC, setRouterAddress takes routerAddress instead of ROUTER_ADDR. In AbleFind, isValid takes majorDomainId to match AC.majorDomainId. In AbleLinkingFind, x becomes portOffset and physicalDeviceToMac becomes physicalDeviceIdLength. None of this should change behaviour. The compiler is the main check, and the existing subscribe and unsubscribe tests should pass unchanged.